The profile screens mishandle customer data. A one-word name containing a hyphen or apostrophe, like "Jean-Luc" or "D'Souza", is not kept whole as the first name, and the screen can fail on it. Registering a new customer always sends city and state as 1, whatever was stored. Updating a profile overwrites the stored birth date, anniversary, gender and address type with fixed defaults. The wanted outcome is that such names appear whole as the first name with an empty last name. Saves should send the customer's stored city, state and personal details, so nothing is silently reset.

Three places in this activity split the stored full name with `name.split("\\w+")` and use the array's length to decide whether a last name exists. That split leaves only the separators between word runs. For plain names it happens to work: "Aa Bb Cc" yields three pieces and "Aa" yields none. Punctuation inside a single word breaks this. "Jean-Luc" leaves a "-" piece, so the length passes the `> 1` check. The code then takes `name.substring(0, name.lastIndexOf(' '))` on a string with no space at all, which means an index of -1, and it fails. Names with apostrophes hit the same case. The other profile screen has the same split in two spots.

The fix is to split on the thing the substring logic really uses, which is the space. I use `split(" ", -1)` so the count matches the `lastIndexOf(" ")` cut. The -1 limit matters. Updates save the name as `firstName + " " + lastName`, so an empty last name leaves "Aa " stored. With the limit, that trailing empty piece is kept, the length is 2, and the result is first name "Aa" with last name "". That matches what was saved. A one-word name of any characters gives length 1 and stays whole. I'll update the comment above the first split to describe the new behaviour. I'm not reaching for a regex on whitespace in general, because the substring calls only look for a literal space.

The insert path puts literal 1 into "CityId" and "StateId". The update path already sends the stored values. There is no reason registration should differ, so both paths should send `cityId` and `stateId`. The comment that describes the old difference needs to shrink to just the UserId-versus-loginId part. The sibling activity has the same hardcoded `CityId` in its register path, and that needs the same change.

`updateCustomer` currently sends `AppUtils.toJsonDate()` as the anniversary, a fixed "/Date(928129800000+0530)/" as DOB, "0" as gender and the working `addressType`. Each save therefore throws away what the customer already had. I'll keep each of those as the fallback and prefer the stored value when it is neither empty nor the string "null". That "null" check matches how this class already treats `customerName`. Gender is already loaded into `gender`. DOB is loaded from `LoginPrefs.getDob` into a field with the unclear name `referralCode`, so I'll read it from there rather than rename things. The stored address type is `savedAddressType`. The anniversary isn't loaded yet, so I need a new `anniversaryDate` field filled from `LoginPrefs.getAniversaryDate` next to the other prefs reads. I'll update the method's doc comment to match.

One edge case: these `.equals` calls assume the prefs getters never return Java null. I still need to check that `LoginPrefs` returns a default string for missing keys, or the update would fail before the request is built. The same fallback logic is probably needed in the sibling screen's update body, where it reads similar saved fields. The order payment flow probably splits names too, and I want to check it.

Tests should pin down several things. A customer named "Jean-Luc" shows "Jean-Luc" as the first name with an empty last name on both profile screens, without failing. Registering with stored city and state of 2 leaves a customer record whose CityId and StateId are 2. A two-word and a three-word name still split at the last space. Ideally, an update should send back the stored gender and dates rather than the defaults.